The palette providers in app.palette each implement a local level-data interface, and they name the same three operations differently: getColors, getItems or buildItems for the list; getDefaultItem, getRange or getItemSize for the pair; and getSpanCount. They should plug into the shared single-player grid-layout level generator contract instead, so that the game presenters can drive them directly and consistently.

ThemedSwatchProvider currently implements LevelDataSource with getColors(int), getDefaultItem(int) and getSpanCount(int). getColors builds a fresh themed six-color list per index and never returns null. getDefaultItem always returns (3, 2), and getSpanCount returns 1. The sibling providers expose the same three ideas under inconsistent names. Because of this, nothing shared can call them uniformly without adapters. The presenter layer already defines BaseGridLayoutLevelGenerator, so I move every provider onto it rather than keeping LevelDataSource and writing a bridge. Adapters would only preserve the naming mess.

For this class the move is a rename and a new import only. getColors becomes generate, getDefaultItem becomes getColumnsAndRows, and getSpanCount becomes getCorrectCountToWinRound. The bodies stay the same. The new names carry meaning: the (3, 2) pair is columns and rows, and the returned 1 is the number of correct picks needed to win a round. The old doc comments describing these as a "default item" and "span count" now read oddly and probably want a look. Any callers of the old names, and any remaining LevelDataSource references, still need updating. Self-calls need the same treatment, such as ShuffledSwatchProvider's generate(3) for index 5. A test should pin down that generate builds a non-null list for indexes outside 1 to 4, that getColumnsAndRows returns (3, 2), and that getCorrectCountToWinRound returns 1.